A coupon whose begin or end time string is shorter than ten characters makes building its validity line in the coupon list throw. Such coupons should still show their dates, with the short time kept as is, and the period row should not break.

In the adapter's row binding, itemDuration is set from coupon.beginTime and coupon.endTime. For each, the code takes the first ten characters with substring(0, 10) and swaps '-' for '.', so "yyyy-MM-dd hh:mm" reads "yyyy.MM.dd". The old comment says a time shorter than ten characters throws and is caught below. I should check what that catch does, but whatever it does, the row does not get its duration text. Since the server format is not guaranteed, a short date should just be shown whole.

The smallest fix is to clamp the end index with Math.min(10, length()) on both times, so longer strings keep the current behaviour and shorter ones pass through whole, still getting the '-' to '.' swap. I am not adding a separate length check or a reformat through a date parser. That would change output for valid data. A null time would still throw and is left as it is. I also update the comment. A test should pin a normal timestamp to "yyyy.MM.dd", and a short value like "2020-1-1" to "2020.1.1" with no exception.